The screen tests for feeds, people and speaks each carry their own private copies of the same helpers. These include a signed request from a second user straight to the backend, looping the main looper until a condition holds, counting and binding list rows, reading a view's text, finding a view by tag, and the app user's own key. The copies have started to drift, such as the device id each one sends. I want one shared set of these helpers that every test uses, so a fix or change is made once and the tests keep behaving as they do now.

FeedTest defines almost everything it needs as private statics. It has its own OkHttpClient. It has hex and call, which build a TokReq the way ReqBuilder does with device id "bob", encrypt the DataReq to the server key, post it to TestEnv.base() plus "/group/api", assert a 200 and decrypt the DataRes. It also has self() through ToxManager, and await, which idles the main looper and sleeps 20 ms for at most 500 rounds before asserting the condition. Last come count, row, two text overloads and the recursive tagged lookup. PeopleTest has nearly identical copies, except that its call sends device id "test". The speak tests have their own versions of text, tagged, and the looper and API plumbing. The duplication is the problem: three places must agree about one wire format and one waiting strategy.

The shared home is TestEnv, which every test already reaches for the backend port and the fresh app. I am putting the helpers there as public statics, together with one public HTTP client. I am grouping them under headings for the main thread, views and other users. FeedTest then imports awaitDue, call, count, row, self, tagged and text statically. Its own HTTP field, the okhttp imports, BooleanSupplier and the ToxManager import all go. I considered a base class for the tests instead. Static imports fit better because the tests already extend nothing and run under RobolectricTestRunner. They also let each file pull in only what it uses.

The waiting helper needs care. TestEnv gets idle(n, stepMs), which moves the main looper's clock a set step each round with 20 ms of real time between rounds. It also keeps an await, which the speak tests import. For FeedTest every wait is on a server reply, a list count, a badge, a toast or a dialog appearing. I am switching every await call to awaitDue, which should run whatever is due on the main thread until the condition holds and fail after a bounded wait, as the old loop did. Whether it lets delayed posts fire where the old idle() did not still needs a look. It decides whether the toast and dialog waits in the reward and repost tests change behaviour.

Some helpers stay local on purpose. shown measures and lays out the RecyclerView at 720 by 1280 so that findViewHolderForAdapterPosition works for click handlers that ask the list for their position. feed, detail, comments and the bob* wrappers also stay, because only FeedTest uses them. The text(Activity, int) overload has to come along with text(View, int) in TestEnv, because the detail pages are read through it.

On edge cases: the shared call sends one device id for all tests. That should be harmless since the backend only needs a valid signature and pk, but it is worth checking that nothing keys on "bob". Imports such as Looper, TextView, ViewGroup, ByteString and Response may still be used elsewhere in FeedTest (shown, the bob helpers, the repost menu), so I will only drop the ones that truly become unused. PeopleTest and the speak tests get the same treatment, each dropping its private copies and its now-unused imports.

No new test is needed. The check is that FeedTest's cases G1 to G14 behave as before against the backend: the unread badge showing "New posts: 1", the upload progress at 45 and then success, likes, comments and replies seen through bobReads, the reward toast, and the repost count. If any of them turns flaky or slower, that points at the new waiting helper rather than at the app.